ThisPCActivity, the file explorer screen, is hard to read and maintain. It passes bare magic values where named framework constants exist: a raw integer for the drawer's end gravity and a literal string for the storage permission. It has redundant casts to Context, a raw Iterator cast by hand, and one line that sets the quick-access width label twice in a row. Some variable and parameter names are confusing, such as an array called file, a parameter called IsQuickAccess, and a File parameter called path. I want this cleaned up with no change in behaviour, so the code says what it means.

This is a readability pass over ThisPCActivity, and nothing the user sees should change. Right now the back-press handler calls drawer.isDrawerOpen and closeDrawer with the literal 8388613, and a comment beside it says it means GravityCompat.END. requestStoragePermission builds its array from the string "android.permission.WRITE_EXTERNAL_STORAGE". Both work, but a reader has to trust the comment or know the string by heart. Replacing them with GravityCompat.END and Manifest.permission.WRITE_EXTERNAL_STORAGE gives the same values with their names visible. It costs two imports, android.Manifest and android.support.v4.view.GravityCompat. The support-library version of GravityCompat matches the DrawerLayout and ActivityCompat imports already in the file.

Several calls cast to Context by hand: PreferencesHelper.getSpanCount((Context) this), the same call with ThisPCActivity.this and with thisActivity, and PermissionHelper.hasStoragePermission((Context) this). An Activity already is a Context, so the casts do nothing unless there is an overload they pick out. I still need to check whether PreferencesHelper or PermissionHelper has a second overload that dropping the cast could make ambiguous. If a cast turns out to be needed, I keep that one. The nearby PreferencesHelper.setSpanCount(thisActivity, spanCount) already compiles without a cast, which suggests the rest will too. I leave the import of Context alone, since the class probably uses it elsewhere.

In the quick-access width listener, quickAccessWidthText.setText is called twice in a row with the same string. Deleting the first call changes nothing, because the second overwrites it at once. The clamp to 20 and the check against getQuickAccessWidth stay as they are.

The renames are local. In loadFolder the array from listFiles() is named file and the loop variable fileO, which reads as if there were one file; I rename them entries and entry. The null check stays, and so do the two loops, one that includes hidden files and one that skips names starting with ".". In updateBreadcrumbs, finalFile1 becomes crumbFolder. It is still a final-in-effect local captured by the click listener, so each crumb keeps loading its own folder. showQuickAccess's parameter IsQuickAccess becomes isQuickAccess, and its javadoc @param changes with it. toggleSelection's File parameter is called path, which hides that it is a File, so I rename it file and fix the comment that mentions it. Parameter names are not part of Java's binary interface, so callers of these public methods need no changes.

The selection-menu code walks selectedFiles with a raw Iterator and casts each element with ((File) it.next()). Assuming selectedFiles is declared to hold File, which I should confirm from its declaration, an Iterator<File> removes the cast and the raw-type warning. The loop's logic stays the same: multipleDirectories becomes true at the first directory and false if the iterator runs out.

There is no new behaviour to test. The checks that matter are that the project compiles and that a few things still behave as before. The end drawer should still close on back. The permission request should still use code 652 and reach the handler. Switching to grid mode, and dragging the span seek bar, should still apply and save the span count. Breadcrumb taps should still open the matching folder. Selecting a directory should still disable share. If there are instrumentation tests for this activity, running them should be enough.